The shared confirm popup is called with a different set of argument names almost everywhere: content text, button labels and the callback each go by several names across screens. The account management screen's logout and account-deletion dialogs should use the same names as every other caller, so that all callers build against the popup's one agreed signature.

This screen builds `CommonConfirmPopup` twice. `confirmLogout` passes `contentText` and `onCallback`. The account-deletion dialog also passes `btnYesText = "客服热线"` and `btnCancelText = "关闭"`. Other screens name the same things differently: one uses `yesStr`, another `confirmCallback`, and the store screen already uses `content`. The popup is moving to one parameter set: `content`, `leftText`, `rightText` and `callback`. So this file has to rename its arguments or it will no longer compile. The texts and the callback objects stay exactly as they are. Logout still runs only from `onYes`, so dismissing the dialog leaves the session alone.

The part that needs care is the button mapping. `btnYesText` becomes `rightText` and `btnCancelText` becomes `leftText`, which assumes the right button is the "yes" side. The deletion dialog dials the hotline from `onCancel`, not `onYes`. I still need to check which callback the popup wires to each side, and whether tapping "客服热线" actually dials. A quick manual check of both dialogs is worth doing: the labels land on the intended buttons, and each button triggers the expected action.